When a media metadata message fails to parse, the bytes that were buffered for it are not cleared. They stay in the buffer and get prepended to the next metadata message, so the next track's info can also fail to parse or come out wrong. One bad message from the phone can break media notifications for every track after it. After a parse failure, the next well-formed metadata message should parse on its own and produce exactly one notification. The failure itself should still surface to the caller as it does today.

In MediaInfoMessage, a 0x8001 message (with flag 3 when the message is multi-part) is the point where the buffered bytes in `stream` are turned into a MediaChannelMetaData. When the buffer is non-empty, the code calls `parseFrom(stream.toByteArray())` and only calls `stream.reset()` after that. Its own comment admits the flaw: if `parseFrom` throws, the reset never runs and the bad bytes stay buffered. Later payloads, probably appended by 0x8003 messages, land after that junk. The next 0x8001 then parses the junk plus the new data, which can fail again or decode into something wrong.

My fix is to copy the buffer into a local byte array, reset `stream`, and then parse the copy. A try/finally around the parse would also work, and so would catching and swallowing the exception. Swallowing would change what callers see, though, and I want the exception to keep propagating, since callers may rely on it. Whether the callers handle it well still needs a look. Resetting before parsing is the smallest change that puts the buffer in a clean state whatever the parse does. I'll rewrite the comment to match. The empty-buffer branch stays as it is, and so does the rule that skips metadata whose text form is at most two characters.

The test goes in SessionTest. It registers a small subscriber on the default EventBus that records each NotificationPair posted, and it unregisters that subscriber in a finally block so other tests are not affected. It feeds a 0x8003 with the single byte 0, which cannot parse. It then sends an empty 0x8001 and asserts that the call throws, which pins down that the failure still surfaces. Next it sends a 0x8003 carrying real metadata with a song title, followed by an empty 0x8001. Exactly one notification must come out of that sequence.

Before the fix, the leftover byte would be prepended to the good payload. That second parse would probably throw or yield nothing useful, and the count would be zero. The test uses flag 3 throughout, so it should take the completion path whether or not the message counts as multi-part.